BaseActivity exposes a method named getContext2() that returns the activity itself as a Context. The name is unclear: it does not say what kind of context comes back, and the "2" suggests a second or alternate context when there is none. Callers across many activities and helpers use it to build intents, views, Glide requests and dialogs. Rename it so the name says it returns the activity's own context. Behaviour should not change, and every call site in the project should use the new name.

In BaseActivity, getContext2() is public and just returns this. In this activity it feeds a BlurTransformation for the family header image, FamilyManageActivity.createIntent when managing the family, and the option handler that opens FamilyManageActivity, FamilyApplyActivity, BlackListActivity and FamilyCreateActivity. The name says nothing about what it returns. A reader could mistake it for a second context, such as the application context, and that matters for Glide and dialogs, which need an activity.

I'm renaming the method in BaseActivity to getActivityContext(), which says what it is, and updating every caller in the same change. The code itself suggests two other routes. One is to inline `this`, but the method is also called from helper classes such as UploadCallback and ForgotPasswordListener through an activity reference. Those calls read better through a named accessor. The other is to keep getContext2() as a deprecated alias, but that leaves two names for one thing. Since all callers are in the project, a clean rename is simpler.

The return value stays this, so behaviour is unchanged. The only risk is a missed call site, or a subclass that overrides getContext2(). A subclass override would compile and then silently stop being called, so I still need to search the whole project for any remaining getContext2 references or overrides before finishing. The other files involved include SongCommitActivity, PhotoAlbumActivity, FamilyApplyActivity, MyWalletActivity, DebugActivity and several more. A successful compile is the main check. A quick test could assert that getActivityContext() returns the activity instance itself.